The star detail model in the star API package still refers to its JSON base class and field annotations through single-letter names such as `m`, `h` and `b_2`. Nobody reading the class can tell what they mean. The package names also differ from the ones the sibling models in profile, search, slab and review are moving to. The model should use the Google API client library's standard JSON base class and annotations, the same as the other packages. It must keep exactly the same wire names and encoding. The goal is a model that is readable and consistent, with serialization unchanged for callers.

Right now `ApiEndpointsMessageModelStarDetail` extends `c.b.b.a.d.b_2`. Each field carries `@m`, either with an explicit JSON name like "about_text", "star_id" or "total_movies", or bare for `role`, `score`, `success` and `title`. `totalMovies` also has `@h`. From how they are used, `@m` appears to bind a field to a JSON key, and `@h` appears to mark the Long as carried as a JSON string. I can't confirm either from the names alone, and that is the problem: reading or reviewing the model means guessing. The profile, search, slab and review copies of this class are moving to the library's own types, so this one should match.

I'll do a like-for-like replacement. The base becomes `com.google.api.client.json.GenericJson`, `@m` becomes `Key`, and `@h` becomes `JsonString`. Every explicit key string stays exactly as it is. The four bare annotations stay bare, because with `Key` an empty value falls back to the field name, which already matches the JSON. I'll leave the field types, the `isGuestUser = false` default, and the field order alone. I'm not renaming fields or changing the scores from String to a number, even though a sibling comment points out they compare badly as text. That would change the wire contract, and it isn't what this task is about.

The main edge case is `totalMovies`. It must still be written and read as a quoted string, or a server that sends "total_movies": "12" will stop parsing cleanly, so keeping `JsonString` on it matters. `success` stays a nullable Boolean, and null must keep meaning "absent" rather than false. Beyond the field block, the rest of the class still needs a look: the getters and setters, and probably `set` and `clone` overrides, whose return types may name the old base class. The same goes for `ApiEndpointsMessageModelExtraContent` and `ApiEndpointsMessageModelStarReviewAttribute` in this package. Any code that casts to or catches the old base type also needs checking.

A test should parse a sample payload with snake_case keys and "total_movies" as a string, and check each getter. It should then serialize the object back and confirm the key names and the quoted total come out the same. It should also check that `isGuestUser` defaults to false when absent, and that an absent `success` stays null.